The search bar should draw its expanded full-screen bar whenever a child slot tagged "expandedFullScreenSearchBar" is supplied, and only the collapsed bar otherwise. Today that slot lookup does not go through the slot helper that yields a SlotView, so this path needs fixing.

Right now the search bar content always draws the collapsed bar through SearchBarDefaults.SearchBar. It then asks SlotTags.findSlot for the slot tagged "expandedFullScreenSearchBar" and stores the result in a SlotView. If that result is non-null, it wraps it in ExpandedSearchBarContent and passes it to ExpandedSearchBar. I want this lookup to use the SlotTags helper that returns a SlotView directly, because that is the type the expanded content is built from. I could cast findSlot's result instead, but that would hide any type mismatch rather than fix it. Other callers of findSlot probably need the same look.

The null case matters most. When no tagged child exists, the lookup must give null so that only the collapsed bar appears. A test should render the search bar twice, once with a SlotView tagged "expandedFullScreenSearchBar" and once without. It should check that ExpandedSearchBar is drawn only in the first case and receives that same view.